The tornado breeze spawning logic hardcodes its tuning values. These are the 14% chance that a tornado spawns breezes at all, the 1.05 multiplier on the orbit ring radius where they appear, and the 58%/30% split that decides whether one, two or three breezes spawn. Balancing this feature means editing literals scattered through the spawn code. I want these values to come from the mod's tornado configuration alongside the other tornado settings, so they can be tuned in one place. With the defaults, behaviour should stay the same as it is today.

Today TornadoBreezeSpawn marks the spawn as attempted on the tornado, then bails out unless a random double falls below 0.14. If it passes, it rolls a count, resolves the funnel column, and places breezes on a ring at the column's mid-height. The ring radius is the orbit ring radius there multiplied by 1.05. rollBreezeCount returns 1 below 0.58, 2 below 0.58 + 0.30, and otherwise 3. All of these are bare literals, which is the whole problem.

I'll swap each literal for a named value on TornadoConfig: spawn chance, ring scale, and the weights for one and two breezes. The comparisons stay exactly as they are: `>=` for the early return, and strict `<` for the cumulative weight thresholds. That keeps the third bucket implicit as the remainder, so there is no three-weight table that would need normalising. Because the weight for three is never stored, a config where the one and two weights sum to 1 or more simply never yields three. That's acceptable, but the defaults need to sum below 1. TornadoConfig probably already exists with other tornado values. I still need to check whether it has these fields, and add them with defaults of 0.14, 1.05, 0.58 and 0.30 if not.

The Javadoc on rollBreezeCount quotes 58/30/12. That stays true only for the defaults, so I may reword it to refer to the config. A test should pin that the defaults reproduce the old numbers. It should also check that boundary rolls map to the same counts as before, for example a roll exactly at the one-breeze weight returning 2.